The class in com.belvalin.mvp.ui.main.fragments that manages the WhatsApp share bar over the main screen is named FragmentHelper, and its static method is named refresh. Neither name says what the class or method does. The method actually takes down the share bar that is currently showing, yet callers in the video view holder and the base activity read as though they refresh a fragment. The class and method should be renamed to describe the share bar and the hiding it does, with no change in behaviour.

FragmentHelper builds a WhatsApp share bar on the main root layout when a list video is about to play. Its static refresh() calls stopShare() on showingHelper, the instance showing a bar, if there is one. In AbstractVideoViewHolder, refresh() is called when a non-empty video URL is about to start the player, on the second path that reinitialises the player after PlaybackManager is cleared, and after jumping to the detail activity. BaseActionBarActivity also calls it on a 200 ms delayed runnable. The name "refresh" hides what really happens at each of these points, which is that the bar is hidden. I am renaming the class to ShareBarHelper and the method to hideShowingBar. I am not adding a new method and deprecating the old one, because the only callers are inside the app. A pure rename keeps behaviour identical, including the null check on showingHelper.

The change has to reach every reference. That means the import and three call sites in this view holder, the import and delayed call in BaseActionBarActivity, and the field type and constructor call in MainFragment. The class's own doc comment mentions the static method by name and needs updating too. A full build will catch any reference I miss. Tests only need to confirm that calling hideShowingBar with no showing helper does nothing, and that with one showing it removes the bar.